The dog details screen uses misleading names that make it hard to maintain. The floating button that switches a registered dog into edit mode is called mCartButton, though it has nothing to do with a cart. The breed list read from the session is held in variables named obj and contacts1, which suggest contacts rather than breeds. The same kind of misleading leftover names appear in neighbouring screens. I want the names in this activity to say what they hold and do, so readers aren't misled. Behaviour must stay exactly as it is.

In DogDetailsActivity, the field mCartButton is bound to R.id.fab. It has the activity registered as its click listener, and setAllEnabled hides it while showing mDeleteFab and mSaveFab. That makes it the button that enters edit mode, next to the save and delete FABs. The "cart" name is a misleading leftover. Anyone reading onClick or setAllEnabled has to work out what it really is. In onCreate, the breed list is pulled with SessionSave.getSession("breedList", ...) into a String called obj. Gson parses it into a BreedList[] called contacts1. The null check falls back to an empty array, and the result is copied into a resizable ArrayList for the breed adapter.

The fix is a plain rename with no change to logic. mCartButton becomes mEditFab, which matches the sibling names mSaveFab and mDeleteFab. obj becomes str_breedlist, and contacts1 becomes mBreedList. I considered reusing names the class already has, like the mEditDog Button, but that field already exists and probably has its own role. mEditFab keeps the FAB naming consistent and avoids a clash.

mEditFab must not collide with an existing field. mBreedList is a local, and using the m prefix on it is slightly odd. It still must not shadow any field, so I need to check. I also need to confirm that every use of the old field is renamed: the declaration, the findViewById binding, setOnClickListener, setAllEnabled, and probably the onClick switch and whatever re-shows the button after saving. Anything I miss fails to compile, which at least makes gaps obvious.

The same tidy-up goes into nearby files. In the registration screen, mEventName and mEventNumber become mRegType and mRegNumber, and DoginilaizeReg becomes CheckDogAvailability, which needs its class declaration renamed too. The pedigree calls drop unused locals, and BreedAdapter loses a temporary variable. There is no behaviour to test beyond a clean build. A quick manual check should show that tapping the edit FAB still enables the fields, and that the breed adapter still fills from the session, including when no breed list is stored.